When a value-bound text input's caller reformats what the user types, such as a numeric radius field in the corner shape example, the field overwrites the typed text mid-entry. Typing "12.5" key by key does not end up reading "12.5". A value changed from elsewhere should still show, but the input's own edits must stay exactly as typed.

Right now the value-taking `TextInput` keeps its text in `remember(value) { mutableStateOf(value) }`. Whenever `value` changes, that state is thrown away and rebuilt from `value`. The trouble is that `onChange` usually feeds straight back into `value`. If the caller parses the text and formats it again, which the radius field probably does, then an in-between entry like "12." comes back as a different string and replaces what the user typed. Checking only whether `value` equals the current text would not help, because the round-tripped value is exactly what differs.

So I keep one remembered holder across recompositions. It holds the text as state, the last `value` it saw, and an `edited` flag that the input's change handler sets. On each composition I take a new `value` only if it differs from the last one seen and no edit came in since. Then I record the value and clear the flag. This means the first value after an edit is absorbed, and later outside changes still show. One edge case is an outside change that arrives in the same pass as an edit: it is dropped. A test should type "1", "2", ".", "5" into the top radius field and expect "12.5". The existing replacement-driven tests should keep passing.